The delivery history screen no longer lines up with the contracts it is meant to serve. The presenter and the list's item callbacks now talk to the screen through different interfaces, with different callback names and a different list item type, so the fragment no longer fits them. The screen should plug into the current contracts without losing any behaviour: paging, refresh, empty state, order detail, and the place and delivery checks. When an operating place is confirmed, the order's review screen should open (passing the ka id) instead of the old order status screen.

Today DeliveryHistoryFragment implements DeliveryHistoryView for the presenter and DeliveryOrderListener for the list rows, plus OnRefreshListener. The rows call onOrderStatus, onOrderStatusForced, onReviewSubmitted and onOrderItemSelected, and onDeliverySelected handles the delivery path. The presenter drives the list through showOrderList, showEmptyView, clearAdapter, setLoadingEnabled, onMenuListLoaded, openOrderDetail and checkPlaceStatus. Load-more goes through onRetry, which asks presenter.nextPage() and releases the footer at once. The bodies are sound. What has moved is the set of interfaces around the fragment: the presenter now expects the contract in contract.CouponService, and the row callbacks now come through ui.callback.DetailActionListener. Every override name has to follow.

I want a rename-only migration. Each old method except checkPlaceStatus maps to one new method with the same body. onOrderStatus becomes onConfirm, onOrderStatusForced becomes onToggle, onReviewSubmitted becomes onReviewEvaluated, onOrderItemSelected becomes showOrderDetail, and onRetry becomes onLoadMore. On the presenter side, setLoadingEnabled becomes setHasNextPage, onMenuListLoaded becomes showDeliveryMerchants, showOrderList becomes addOrders, showEmptyView becomes showEmpty, clearAdapter becomes clearOrders, openOrderDetail becomes onOrderStatusChanged, and checkPlaceStatus becomes onRequest. Some new names, such as onToggle and onRequest, say little about what they do. I could wrap each one in a private helper with a clearer name, but that would add indirection without changing behaviour, so I keep the bodies where they are. The internal call that opens a detail from the data argument must now call onOrderStatusChanged. The comments that name showOrderList, showEmptyView and clearAdapter need to name the new methods too, or they go stale.

The list item type changes as well. addOrders receives List<AlraLinResultData> where showOrderList took List<AlraLinHistoryData>. The body still hands the list to adapter.addItems, so AlraLinResultAdapter probably has to accept the new type. I still need to check that. The existing imports of AlraLinHistoryData and AlraLinResultDetailData stay, since other signatures may still use them.

The delivery callback is the one spot where the new contract needs two forms. The old method becomes the six-argument onDeliveryAllowed. The presenter also calls a five-argument onDeliveryAllowed when it has made no distance check. In that case the place should count as deliverable, so the short form delegates to the full one with true as the last argument. Duplicating the body would be an alternative, but delegation keeps a single code path. I need to confirm that the sixth parameter really carries the meaning of "deliverable" or "in range", so that true is the correct default.

In onRequest, the operating branch changes target. Instead of ScreenNavigator.openDeliveryOrderStatus with the order id and place name, it opens ScreenNavigator.openDeliveryHistoryReview and also passes kaId. I need to confirm where kaId is held in the fragment and that it is set before onRequest can run. The branch where the place is not operating still shows the alert599 dialog unchanged. A stale kaId would silently open the wrong review.

For tests, I would drive the fragment through the new interfaces. Calling the five-argument onDeliveryAllowed should behave exactly like the six-argument call with true. addOrders should append to the adapter rather than replace, and clearOrders should empty it. showEmpty should finish the load, hide the refresh layout and show the empty view. onLoadMore should call nextPage and finish the load. onRequest with an operating place should open the review screen with the order id, place name and kaId, and with a closed place it should show the alert. A non-empty data argument should still open the detail for that order.